The loan payment confirmation screen still uses its own older calls for setting up the header and for ordering its rows by language direction. Other payment and loan screens are moving to one shared way of doing both. This screen should follow it, so that its title, its close button and its right-to-left label/value order behave like the other screens.

Right now onCreate calls setupTitle just after setContentView. Once the loan data parses, it calls LayoutUtils.fixLayoutDirection on the container. FormActivity now offers initHeader, which wires the header's action button and shows the title. LayoutUtils now offers setup, which does nothing unless the activity's direction is RightToLeft. In that case it reverses every direct child of the layout that is a horizontal LinearLayout. PaymentConfirmView, which used adjustLayout, and the loan-plan screens are moving to the same two calls. I am switching this screen to them rather than keeping a separate helper of its own.

The order stays the same. The header is set up after setContentView, because FormActivity puts the layout inside its frame there. The direction call stays after the parse-failure path, which calls finish and returns, so that path never touches the views. setup casts the context to BaseActivity, and FormActivity extends it. setup only reverses direct horizontal children, so I still need to check that this screen's rows sit directly in the container. A test should check that label and value order is swapped in right-to-left and unchanged otherwise, and that the title shows.